In list screens built on CommonListActivity, switching off load-more also switches off nested scrolling on the RecyclerView. Also, the adapter's load-more listener is attached even when load-more is off. These two settings should be independent, and load-more should only fire when it is enabled.

Right now the setup passes isLoadMoreEnabled() to mRecyclerView.setNestedScrollingEnabled. A subclass that returns false for load-more therefore loses nested scrolling. That is probably why such lists misbehave inside coordinating parents or scrolling containers. Meanwhile adapter2.setOnLoadMoreListener(this) is called without any check, so the adapter still has the activity as its load-more callback whatever the flag says. The flag is wired to the wrong thing.

My fix is to always enable nested scrolling and to use isLoadMoreEnabled() only to decide whether to register the load-more listener. I considered adding a separate overridable hook for nested scrolling. I don't think it's needed, because nothing in this class points to a case where it should be off. One thing I still need to check is whether the adapter treats a missing listener as load-more being off, or whether it still shows a load-more footer anyway. A test should confirm that a subclass with load-more disabled never receives the load-more callback and still has nested scrolling enabled.